The menu test currently runs against Robolectric's default application object, but the menu's rows reach the app through `Application.getInstance()`. So the test does not exercise the real app start, and it may break or test the wrong thing. It should run under the app's own Application class, started and torn down the same way the other app-level tests (start, share) already are, so results reflect real behaviour.

Today MenuTest builds its `Game` helper from `RuntimeEnvironment.getApplication()`, with only the `h1000dp` qualifier in its `@Config`. So Robolectric hands it a generic application. The menu's rows, though, go through `Application.getInstance()`, which probably expects the app's own Application to have been created. StartTest and the new ShareTest already set `@Config(application = Application.class)` with `@LazyApplication(LazyLoad.ON)`. They drive the process through `testutil.AppRun`, which resets statics, process lifecycle, progress and now sound before handing out `run.app`. I'll follow that same pattern instead of patching the singleton by hand in this test. That keeps all app-level tests on one startup path.

I'll add the application class to the `@Config` and `@LazyApplication` beside it, keeping the `h1000dp` qualifier so the list still has room to show all its rows. I'll create an `AppRun` first and pass `run.app` to `Game`, then drop the `RuntimeEnvironment` import. The ordering in the `finally` block matters. The EventBus listeners are unregistered and `game.stop()` runs before `run.stop()`, so the app is torn down last and no state leaks into the next test. The existing assertions on rows and on tutorial and share picks should still hold, now against the real app.